The parallel "replace" load strategy and its native, banner and mixed ad delegates use parameter names that do not match what the values are. The load-process value arrives as `adPositionId`. The ad type selector is called `adPositionStyle`. The Amber app and placement ids are labelled as SDK ids, one of them misspelled `sdkAppld`. The banner size is called `sdkAdType`. This invites wrong arguments and makes the code hard to check against the base ad classes and the proxy that builds it. The names should match the rest of the ad stack, with runtime behaviour exactly unchanged.

Today the strategy's constructor takes `context, adPositionId, adPositionStyle, sdkAppld, sdkPlacementId, sdkAdType, adCount, parallelCallback`. It switches on `adPositionStyle`. Value 1 builds a `NativeAdDelegate`, 2 a `BannerAdDelegate`, 5 a `MultiAdDelegate`, and anything else leaves `mAdImpl` null, which the field comment says `onAdLoadSuccess` tolerates. Each delegate forwards these values to its superclass. The order is `UNKNOWN_STEP`, the first int, a literal `0`, the two strings, then two empty strings. Banner and multi also pass the size int.

The names are misleading. In the proxy that builds this strategy, the first int is `adLoadProcess`, and that branch is only taken when it equals 3. So it is a load method, not a position id. The second int is the ad type id, which the Chinese comment describes as 1 native, 2 banner, 5 mixed. The two strings are the Amber app and placement ids. In the feed-ad base constructor, the slots after the step are `adLoadMethod, adPlatformId, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId`. The delegates pass `"", ""` into the real SDK-id slots, so calling their incoming strings "sdk" ids is backwards. The last int is a banner size and has nothing to do with SDK ad types. The splash, reward-video and feed bases are already moving to `adLoadMethod`, `amberAppId`, `amberPlacementId`, `sdkAppId` and `sdkPlacementId`. The proxy is moving to `adTypeId, amberAppId, amberPlacementId, bannerSize`.

The fix is a pure rename. The outer constructor becomes `adLoadMethod, adTypeId, amberAppId, amberPlacementId, bannerSize`. The three delegate constructors become `adLoadMethod, amberAppId, amberPlacementId`, with banner and multi also taking `bannerSize`. The field comment on `mAdImpl` should say `adTypeId` rather than `adPositionStyle`. I could also reorder parameters or bundle them into an object to make misuse harder. That would change call signatures across the proxy and delegates and mix a refactor into what should be an obviously behaviour-neutral edit. Keeping order and arity lets a reviewer check each argument by position.

Edge cases come down to not disturbing anything. The switch still has to leave `mAdImpl` null for unknown type ids. The literal `0` platform id and `UNKNOWN_STEP` stay as they are. The `"", ""` SDK ids stay empty. For the banner delegate, the size must remain in the slot before the `WeakReference<Context>`, with `null` after it. The native delegate keeps `null, null` before its weak reference. The multi delegate keeps the size as its last argument. I should not touch `mAdCount` or the callback wiring. The Chinese comment above the switch already says the right thing and can stay.

Other code has to agree. The proxy's call must line up with the new parameter names, and it is being renamed in step. I still need to check the delegate superclasses (the banner and multi-native base classes) to confirm their third and fifth-to-sixth parameters really mean load method and Amber ids. I should also look for any other caller of this strategy that might pass values in a different meaning.

Since nothing should change at runtime, a test should pin down behaviour, not names. Type ids 1, 2 and 5 should produce native, banner and multi delegates. Any other id should give a null delegate, and a subsequent success callback should not throw. A banner built through the strategy should report the passed size, the Amber app and placement ids, and empty SDK ids. The load method passed by the proxy, which is 3 on this path, should reach the analytics layer unchanged.